The binding classes, including MapCardBinding, implement an interface called a_2 and expose their root view through a method named a(). Neither name says what it is. The interface and its accessor should have descriptive names, so code using these bindings reads clearly and is easier to maintain.

MapCardBinding holds a title, an icon, a MapView and a nested AdLoadingBinding. It implements b2.a_2 and overrides a() to return its root layout, and its class comment also refers to a(). The same pattern repeats across the other binding classes, such as HomeBinding, AdLoadingBinding, MapScreenBinding and ButtonBarBinding. Each one implements a_2 and returns root from a(). The names hide that this is the standard view-binding contract with a root accessor. I am renaming the interface to ViewBinding and the method to getRoot() everywhere, rather than only adding an alias. Keeping both names would leave two ways to do the same thing.

The behaviour does not change, since getRoot() still returns root. The rename has to be applied across the board. That means the interface declaration in package b2, every implementing binding, the Javadoc mentions of a(), and probably every caller that currently calls .a() on a binding. Any caller I miss will fail to compile, so the build is the check here. If there is a test, it should confirm that getRoot() returns the same root instance the binding was built with.